Tapping a push notification whose link is the recipe category (app://dishesCategory/) should land the user on the main page with the recipe tab already selected. It does not reliably do that today. People who tap a "食谱分类" push should see recipes right away, without the home tab being built first and without having to switch tabs themselves.

The push broadcast path already routes other links; the existing test in this job opens an item screen from a push. The recipe-category link needs the same care. The push receiver should start MainActivity, and the intent has to say which tab to open. MainActivity then has to honour that on creation by building the recipe fragment at tab position 1 straight away. It should not create the default fragment at position 0 and switch afterwards. Building position 0 first would waste a load and could flash the home page. I still need to check how the receiver parses the url and which extra MainActivity reads, and that should decide which side changes.

The test extends the existing push job. It sends the broadcast with a JSON extra carrying the title and the app://dishesCategory/ url, then takes the next started activity and asserts that it is MainActivity. Before starting that intent, the test stores is_agree_user_agreement as true through SPUtil, probably so the main screen is not held back waiting for agreement. It then waits until mFragmentMap has an entry at 1 and checks two things: that entry is a BreedRecipeFragment, and position 0 stays null, which shows the home fragment was never built.